The card grid sizing in CardFragment uses the bare number 160 as the baseline screen density in two places. Readers cannot tell it means the standard mdpi density. The code should express that baseline clearly, so the layout math is easier to read and to keep consistent, with the same results as today.

Today CardFragment reads densityDpi from the display metrics. It computes imageWidth by subtracting 30dp of spacing, converted to pixels as dpi * 30 / 160, and dividing the rest by three. It sets cardGridTopPadding to (dpi / 160) * 50. The 160 is Android's reference density, but nothing in the code says so. I want to replace it with the framework's named constant, DisplayMetrics.DENSITY_DEFAULT, whose value is also 160. I don't want to redefine it as a local constant. The behaviour must not change.

I'm keeping the integer arithmetic exactly as it is. The comments rely on it: (dpi / 160) truncates, so 240dpi still gives 50px of padding and anything below 160dpi gives 0. Swapping the literal keeps that truncation, and the worked examples (1080px at 480dpi giving 330px wide, 231px high) stay correct. A test could check those values for a few densities, including one under 160. Other spots in the project that use a literal 160 probably deserve the same treatment and need a look.